The seat wait lasts one second longer than it is set up to. The countdown shows a final "0" and the timeout fires about a second later, around 21 s instead of the configured limit. The timeout should fire exactly when the configured wait ends.

In `countDown()`, the timeout check compares the counter with `WAIT_SEAT_TIMEOUT/1000` using a strict greater-than. Per the comment, when the counter starts at 0 the listener receives 20, 19, … 0 at one-second steps, and `_onWaitingSeatTimeout()` fires only on the next tick, about 21 s after the first call. The strict comparison lets the counter reach the limit once more before timing out. I am changing it to greater-than-or-equal. The listener will then see 20 down to 1, and the timeout fires on the tick that reaches the limit, 20 s in. I prefer this to shrinking the constant because the constant already states the intended wait. The early return on `connected` stays first, so a successful room entry still stops the countdown before the limit check.

The presenter's `mWaited > WAIT_SEAT_SECONDS` check has the same fencepost error, so it gets the same fix and the two flows stay consistent. I also need to update the comment. A test should drive the ticks from a counter of 0. It should assert that the timeout fires exactly at the limit, that the listener never receives 0, and that setting `connected` first suppresses the timeout.